In ActivityDataCache, the save, get and clear methods take their Class argument under the name `mClass`. That `m` prefix usually marks a member field, so it misleads anyone reading the code. The parameter should get a name that says it is the activity's class, both in the signatures and in the Javadoc. Behaviour must not change.

Right now saveAvtivityData, getActivityData and clearActivityData each take a `Class mClass`. Each builds its key the same way: the class's simple name with AppDataCache's current user id appended. They then call putString, getString or remove with that key. The `m` prefix reads like Android member-field notation, which makes the parameter look like a field of the cache. What the caller actually passes is the activity class whose data is being stored. I'll rename it to `activityClass` in all three signatures, in the key expressions and in the @param tags, so the docs match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I'm deliberately leaving the misspelled method name saveAvtivityData alone: renaming it would break callers and belongs in a separate change. The key format must stay identical across save, get and clear, as the existing comment already requires. A test should confirm that a value saved for an activity class comes back from getActivityData and is gone after clearActivityData.